The native board grid gets out of step with its data in several ways. When the selected group is missing or has no pulses, the rows are cleared but the grid keeps showing the old ones. A failed edit on an empty cell leaves the new value in place. A locally added pulse is announced at the end of the list, not where it is inserted. Updating a pulse can overwrite another row and refresh the wrong cells. View-type lookup can crash when the column-width map is wider than the column list. The grid should always reflect the data.

This adapter lays pulses out as a flat grid: each row is one pulse and takes columnWidthMap.length cells, so a cell position is the row index times that width plus the column. Several places ignore that mapping, or change the data without telling the RecyclerView. The faults are separate, but they share one symptom: what is on screen no longer matches pulses. I want to fix them together.

In the data-loading method, pulses is cleared before the group lookup. If the group is absent or its pulse list is null, the method returns early and never calls notifyDataSetChanged. The adapter then reports an empty list while the grid still binds stale rows, which is probably where odd binds or crashes come from. Returning early is wrong here because the clear has already happened. I'll add the pulses only when they exist and always notify, so an empty group shows an empty grid. The comment above it needs to say that too. In getItemViewType, the fallback branch indexes columns with position % columnWidthMap.length, and nothing ensures that index is below columns.size(). I'll make the branch also require that the index is in range. Out-of-range positions then fall through to whatever the following branch returns. I should check that this default is a sensible view type.

The local-change handling takes a snapshot on status 0 and restores it on status 2. For an empty cell the snapshot is null. The restore only runs when the stored value is non-null, so a failed edit on an empty cell keeps the new binder. I can't test the value for null to tell "no entry" from "entry meaning empty". localChangesMap.indexOfKey can, because it tells me whether status 0 stored anything for that position. When a key exists with a null value and a binder is now present, I'll clear it with insertNewBinder(adapterPosition, null) and notify that cell. The comment on status 0 should describe this.

When a local pulse is inserted after row i, the insertion notice uses pulses.size() times the row width, which points at the end of the grid. The cells really go in at row i + 1, so the start has to be (i + 1) * columnWidthMap.length.

updatePulse has two bugs. It writes the updated pulse at updatedPos, which overwrites whatever row lives there. It then swaps, so the old entry at dataPos ends up holding the other pulse's slot, and one pulse is lost. It should write at dataPos, where the matching pulse actually is, and then swap. The notifications are wrong as well. notifyItemMoved gets row indices even though items are cells. The same-row branch passes updatedPos + getColumnCount() as the item count instead of a cell start and a width. A single move can't express a whole row of cells changing places, so I'll notify both affected rows as changed ranges starting at row times getColumnCount(), each getColumnCount() wide. This assumes getColumnCount() equals columnWidthMap.length, which is worth confirming.

Tests should check the following. Loading a missing group empties the adapter and fires a data-set change. getItemViewType does not throw when the width map is longer than the column list. A status 0 then status 2 sequence on an empty cell leaves it empty. Inserting after row i notifies at (i + 1) times the width. updatePulse keeps every pulse, places the updated one at updatedPos, and reports changed ranges for both rows' cells.